When re-login fails because the credentials are invalid or lack permission, the app does not log the user out as it should. The second RefazerLoginEvento handler reads the error text under the wrong key. The logoff on that message should work again.

There is a second @Retorno handler for RefazerLoginEvento. When there is no mensagemErro and "Success" is false, it reads the error text from retornoRefazerLogin under the key "Msg" with a capital M. It checks whether that text contains "inválido ou sem permissão" and calls sairLogoff if so. JSON keys are case-sensitive. If the response carries the message under "msg", then get("Msg") returns null and calling getAsString on it throws. So the logoff never happens. I'll switch the lookup to "msg" and update the Javadoc, which currently documents the capital M.

I'm only changing the key name. I'm not adding a fallback that tries both spellings, because the server's key is probably fixed and one consistent key is clearer. The other RefazerLoginEvento handler still needs a look to confirm it reads the same key. A test should feed a failed response with "msg" containing the phrase and assert sairLogoff runs. A second test should use a different message and assert no logoff.